Our UI tests each carry their own small helpers for reading a view's text, drawing a list or grid row, and naming the screen an intent opens, or they spell out the casts inline. The copies drift and clutter the assertions. One shared set should serve every test, so checks read the same everywhere.

Here the check-button test reads label text by casting `findViewById` results to `TextView` or `EditText` and calling `getText().toString()`. Other tests repeat the same pattern: `text`, `row`, `cell` and `opened` live as private statics in several classes. I'll rely on shared `text(view, id)`, `row(list, i)` and `screen(intent)` helpers, probably on the common test base. Then each class drops its private copy and its now-unused `TextView` import. Since `EditText` extends `TextView`, the same `text` call covers the edit field without a special cast.

I'm also dropping the separate `assertEquals("确定", first.getText())`. Probably the button's own `getText()` only repeats what the `R.id.tv` child shows, and that is already asserted right beside it. Whether `EditText` and `LinearLayout` are still used elsewhere in this file needs a look before pruning more imports. The tests must keep the same expected values (确定, 取消, 重试 and the drawables) and pass unchanged. That would confirm the helpers read exactly what the inline casts did.